The drawing chat model still calls its helpers through opaque names: JSON utilities live under a meaningless package, serialization goes through single-letter methods, and the UI refresh is a chain like view.a.f.i(items). Other models in the project are moving to the readable helper API, so this one now disagrees with them and is hard to follow or review. The wanted outcome is a model that uses the same readable helper names as its siblings for caching, restoring and publishing its items, with no change to what it stores or shows.

The drawing model keeps its items in a LinkedHashMap keyed by sid. saveCache writes the map's values as JSON under "ai_draw_cache" and skips an empty list. loadCache reads that key from the SharedPreferences held by the CallbackAdapter instance, returns early on an empty string, and puts each restored item back under its sid. After loadCache, clearChat or an addition, it posts a list copy to the view when one is set. Each of these steps now goes through unclear names: de.JsonUtils with methods i and c, a type token field b, the adapter field b, and view.a.f.i for the post.

I am not adding behaviour. I am moving this file onto the renamed helper API that the sibling models already use. Those models import util.JsonUtils and util.Logger2 and call toJson and fromJson with a token's type field. They read CallbackAdapter.getInstance().primary and post through view.viewModel.cardData.postValue. I follow that same spelling here rather than wrap the old names in adapters, because the old names would keep the file unreadable and out of step. One difference remains: this file reaches the serializer through JsonUtils.a, while the other models use JsonUtils.gson. That field name still needs a look so I know both resolve.

The edge cases have to come through unchanged. The early return on an empty list in saveCache stays. The TextUtils.isEmpty guard in loadCache stays. Restored items still replace map entries that share a sid. In loadCache and the add path the null-view return still comes after the map update, so items are kept even when the UI is not refreshed. clearChat still writes an empty string to the cache key and guards the post with view != null. The WriteTypeToken and ReadTypeToken classes must expose a type field, so I need to confirm that rename happened with them.

A test should pin down a round trip: save a few items, clear the map, load, and check that the same sids come back in insertion order and the view receives the full list. It should also check that an empty cache string leaves the map untouched and that clearChat posts an empty list.